The register form binding names its fields differently from the views they hold. The email and password edit texts, the included clickable part and the button are exposed as emailInput, passwordInput, toolbar and submitButton. Code that uses the binding probably expects the names that match the layout, which are email, password, layoutRegister and loginBtn. The included part is also not a toolbar at all, so the current names mislead readers. The public fields should carry the layout-matching names, and the form's wiring and click behaviour should stay exactly as it is today.

Today RegisterFormBinding builds on FormBinding3. The constructor clears the tags on emailInput, submitButton and passwordInput and registers toolbar as a contained binding. When the full-refresh bit (4) is set, executeBindings attaches the email and password text watchers, gives the included ClickableBinding2 the register click listener and gives the MaterialButton the back listener. invalidateAll, hasPendingBindings and executeBindings all pass work on to toolbar. The logic is fine. The problem is the names. They describe generic roles such as "toolbar" or "submit", not the layout's views, so they don't line up with what consumers call these fields.

I will rename the public final fields in FormBinding3 to email, layoutRegister, loginBtn and password, and update every use in RegisterFormBinding. The renamed uses are the tag clears, setContainedBinding, invalidateAll, the pending-bindings check, the listener and watcher wiring, and executeBindingsOn. One option is to add new aliased fields and keep the old ones, but that leaves two names for one view. A rename is cleaner. I will leave the FormBinding3 constructor parameter names (emailInput, submitButton, content, passwordInput) alone because they are local and only the assigned fields matter. The same kind of rename is happening in sibling bindings such as DetailScreenBinding, PushWorkshopAddresseeBinding, TimeDividerBinding and ContactListItemBinding, so this keeps them consistent.

Behaviour must not move. The bindings array indices passed to super stay the same, and dirtyFlags still starts at -1 and is reset to 4. loginBtn keeps onBackClickListener, and layoutRegister keeps onRegisterClickListener. The comments that mention "the submit button" and "toolbar change" will read a little stale after the rename, but their meaning about positions 3 and 4 still holds. Any fragment or other caller that reads binding.emailInput, binding.toolbar and so on must be updated, or it will fail to compile. I still need to look through the project for those references, probably starting with EmailAuthFragment.

A test should check that after inflation, email and password are the expected TextInputEditText instances and that their text watchers reach the email and password change listeners. It should also check that clicking loginBtn triggers the back path (position 3). Finally, it should check that layoutRegister is a contained binding: invalidating the parent must invalidate it, and pending work in it must make hasPendingBindings return true.